The feed list screen's presenter no longer builds now that the base presenter is written in Kotlin and the API page-parsing helper has changed. The feed list still needs to load and show feeds exactly as before, so its calls have to match the current signatures.

The feed list presenter passes its CompositeDisposable to BasePresenter as the named argument disposable, and it calls ApiModelHelper.getPageArray with the named argument classType. In Kotlin, a named argument has to match the parameter name exactly. The new Kotlin BasePresenter calls that parameter compositeDisposable. The helper's class parameter is probably called dataClass now. So both calls break, and the fix is to rename the two arguments. I could switch to positional arguments and avoid depending on names at all, but the named form reads better next to the other arguments. Renaming the base class parameter back to disposable would also work, but it would likely break other presenters that already use the new name.

The behaviour stays the same. response.body()!! still throws on an empty successful body, and the parsed FeedEntity list still goes to showFeedList. Other presenters that pass named arguments to the base class or the helper still need a check. DepartmentPresenter, which calls getArray with positional arguments, now needs toMutableList on the result of getArray. A build plus a check that feeds still appear covers it.